In the circle feed, tapping the praise count on a post often does nothing. A row can end up with no praise handler, or with one still tied to an earlier post, so praising and un-praising stops working. Each visible post's praise control should always toggle that post's praise, on screen and on the server.

Right now initPraiseClickListener installs the click listener on mPraisenumView only when postStatus is false, and sets postStatus to true at install time. The flag goes back to false only when a praise request finishes. So after the first bind, every later bind skips installing the listener until someone taps and the request completes. That is wrong for recycled list rows: the view keeps a listener that captured an older entity and position, or, on a fresh row, gets none at all. The flag was meant to block repeat requests, but it gates binding instead.

I'll bind the listener on every call so it always captures the current entity, from and position. I'll move the postStatus check into onClick: a tap while a request is pending returns early, and otherwise the handler sets the flag before building the CirclePraiseRequestEntity. I still need to check that the flag is reset on both the success and failure paths. A test should open the feed, tap praise, and see the count and the server's praisenum go from 1 to 2. A second tap should bring both back to 1. That proves the listener survives rebinding and the flag clears.